ReceiveCommandTest collects the EventBus events it receives in a plain list. The link's thread adds to that list while the test thread reads it, so the test can fail now and then or see stale contents. The collection needs to tolerate concurrent use so the test results can be trusted.

Today the `events` field in ReceiveCommandTest is an ArrayList. The @Subscribe handler adds to it. As far as I can tell, those handlers run on the link's thread, the one that decodes frames from the socket. Meanwhile the test method reads and checks the list on its own thread. An ArrayList has no guarantee of visibility or safe iteration under that pattern. A read can miss an add, and iterating during an add can throw ConcurrentModificationException. That makes the test flaky.

I am switching to CopyOnWriteArrayList. Writes are rare and small here, and reads are iterations, which is what that class is built for. Each iteration works on a snapshot, so it never throws. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration, which is easy to forget in assertions. The shared support class takes the same approach for its reply frames, so this stays consistent. The field keeps its List<Object> type, so no other code in the test has to change. I'm adding a short comment saying why the list is concurrent.